On the crop screen, the filter category row starts with a "none" tile that does nothing useful: tapping it only marks the tile itself, and the filter stays on. Taking a filter off is already what Reset does. The row should list only the categories the server provides, with the current one selected, or the first one if none matches. Separately, when a clip with a filter and a changed strength is opened again and ticked without changes, the strength should stay as it was and the strength bar should show it.

SortDataListener builds the category row. When the served sorts are not empty, it first adds a synthetic ISortApi with id "0" and the edit_none_p/edit_none_n drawables, then the served sorts. It then looks for the current sort's index and passes Math.max(1, selected) to the adapter. The clamp exists only so the synthetic tile is never chosen by default. That tile has no real behaviour. Tapping it marks itself and leaves the applied filter alone, so it looks like an off switch but isn't one, and Reset already covers that job.

The cleanest fix is to drop the synthetic entry and pass the found index unchanged. With only served sorts in the list, index 0 is the first real category, so the fallback stays "the first one" without the clamp. I don't want to give the tile a real "clear filter" action instead, because that would duplicate Reset and add a second path for taking the filter off. The empty branch, which passes 0 for an empty list, keeps working as it does. The class comment mentions the "none" entry, so it needs to describe the new list. I should also check whether other code assumes the served categories start at index 1, for example when it maps checked positions to sorts or reads the id "0". That still needs a look.

The second problem concerns the strength. When CropActivity opens a clip whose filter list has a config, it copies config.getDefaultValue() into value, which is what the bar shows as a percentage. It does not also set defaultValue. My guess is that the tick, or the no-change path, reads defaultValue when it writes the filter back. If so, a re-edit ticked without touching the bar would save some other strength instead of the stored one. Setting defaultValue = value at that point should make the reopened screen start from the stored strength and hand it back unchanged. I still need to confirm that nothing else relies on defaultValue keeping its earlier meaning.

There are edge cases to check. A current sort that isn't among the served ones now falls back to 0, which is the first real category, the same one as before. A filter config of null leaves both fields untouched. A stored value of 0.5 must display as half the bar. The comment notes that non-positive values are handled separately, so I won't change that branch.

The existing test in TemplatesContentJobsTest has to change with this. It now asserts that the row has exactly two items, one per served category. It taps category 1 instead of 2. When the screen is opened again, it expects filterPosition and the checked category to be 0 and 0 rather than 0 and 1.

The test should also pin down the strength. In the loop that turns the frame and ticks, after the place takes the turned crop, the place's first filter should still have a default value near 0.5. After reopening with editPlace, the test should wait until lastFilterIndex is 0, meaning the kept filter was found. It should then check that filterStrengthBar sits at about half its max. That covers both directions: the strength survives an unchanged tick, and it is shown again when the clip is reopened.